The text on category labels in the specification widget renders far too large. The font size configured for the label is not being honored as intended. Labels should display at exactly the configured size so they fit their fixed height and minimum width and look consistent across screen densities.

CategoryLabel calls setTextSize(label_text_size). The one-argument form treats the value as scaled pixels, so Android scales it by density and font scale. Nearby code sizes the label with getResources().getDimension(...), which returns raw pixels, so label_text_size is probably pixels from getDimension too. It still needs a look where it is assigned. If it is pixels, the text is scaled twice and grows on high-density screens, overflowing the height set from R.dimen.lable_height.

I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, label_text_size), which needs a new import for android.util.TypedValue. Converting the value back to sp would only round-trip it and could drift by rounding. If the dimen is declared in sp, getDimension already applies the user's font scale, so accessibility scaling stays intact. A test should check that getTextSize() equals the resolved dimension in pixels on a device with density above 1.